The DAO interfaces declare Room's replace conflict strategy as the bare number 1. Readers have to know Room's internals to see that this means "replace". The annotations should use the named strategy. The generated implementation's comment should describe the behaviour the same way, so the two read consistently.

Today `ArticleDao` and `ArticlesFiltersDataDao` declare `onConflict = 1` on `insertArticle`, `insertBookmark` and `insertFilters`. Their Javadoc has to explain that 1 is Room's replace strategy. In `ArticleDaoImpl`, the insertion adapter's `createQuery` returns an "INSERT OR REPLACE INTO `ArticleDb`" statement. Its comment says this matches onConflict = 1, which is the same magic number again. The behaviour is correct. Only the readability is the problem. I'll switch the annotations to `OnConflictStrategy.REPLACE`, import it in both interfaces, and trim the Javadoc so it no longer explains the number.

In `ArticleDaoImpl` the SQL stays untouched. It is still INSERT OR REPLACE with 13 placeholders, and the bind indexes depend on that column order. Only the comment changes, so it refers to `OnConflictStrategy.REPLACE`. The constant should equal the old literal, so the generated code and the runtime behaviour are probably unchanged. A test should insert an entity twice with the same id and check that the second write overwrites the first.